When a video upload's reply is not valid JSON or lacks a recvType, or when the request itself fails, the push-video screen gets no callback at all. Nothing is logged, and the user is left waiting. Every failure should end in an error message shown to the user.

In PushVideoPresenter, the success callback parses response.body() into a JSONObject. When recvType is 0 it calls mView.Success, and otherwise it calls mView.error with the reason field. If parsing fails, or recvType or reason is missing, a JSONException is thrown and caught, but the catch block does nothing. The onError override only calls super. So in both failure paths the view is never told, and any progress or loading state it shows probably stays on screen. The comment above the check even states this.

My plan is to print the stack trace in the catch block and call mView.error with a generic "上传失败！". I'll add the same call to onError after super. That way every path ends in exactly one of Success or error. Using the one fixed message keeps things simple, because the server's reason is unavailable in either case. I'll also reword the comment to match the new behaviour. A test should pin down three things: a non-JSON body leads to an error call, a body without recvType leads to an error call, and a transport error leads to an error call.